The reactions journey test (J21) proves only that a message's reactions are drawn, that tapping one adds the user's own reaction, and that the long-press sheet opens the reaction picker. Two things users do all the time have no coverage: tapping their own reaction again to take it back, and long-pressing a reaction to see who reacted. Either could break unnoticed. The test should also prove that a second tap withdraws the reaction on the server and in the row, and that a long press opens the reactions list showing the people the server reports.

Today `reactionsAreShownAddedAndPicked` stubs a 204 for POST on M1's reactions, the chat's transcript, and a client sync whose org has reactions turned on. It taps the reaction chip and checks that the POST body carries the thumbs-up `emoji_code`. It then waits until the chip's count reads "2" and the chip is selected, and draws `reactions_added`. Finally it goes through `MessageActionsSupport.longPress` to reach the add-reaction button. Nothing exercises the removal path or the reactors list.

For removal, I'll tap the same chip again while the user's reaction is still selected. I expect a DELETE to the same reactions endpoint, so I'll stub it with a 204 and await it. Its body should carry the same `emoji_code`, which means reading the body of a DELETE, so I'll check that it is really there rather than assume it. The row should then fall back to a count of "1" with the chip no longer selected. The chip has to survive at "1" because someone else's reaction remains, so `chip(window)` stays non-null for the next step. The count and selection change after the network call, so both checks go through `JobSupport.until`.

For the reactors list, the long press has to be on the chip itself, not on the message. A long press on the message is the sheet path, which the test already covers later. Robolectric doesn't actually launch the activity from `startActivity`. So I'll take `shadowOf(window).nextStartedActivity`, assert its component is `ViewReactionsActivity`, and build that activity from the captured intent with `Robolectric.buildActivity(...).setup().visible()`. That is better than constructing the viewer directly, because it proves the long press leads there with an intent the viewer can use. The viewer should fetch GET reactions for M1. I'll stub that with a map from the emoji to entries shaped like "time:id:name" for Bob and Carol. Then I'll await the request and wait until `JobSupport.texts(viewer)` contains both names, and draw `reactions_viewer` for a visual record.

The client sync also needs a change. The chat in this test is a group chat, and I suspect the reactions viewer, or something on the way to it, checks whether the org has group chats enabled. I haven't confirmed that yet and will check. To be safe, I'll add a `moduleconfig` entry with `group_chat` status "enabled" next to `plandetails` in `orgprops`, and keep the existing service configs. The comment above the stub should say why it is there.

Order matters. The removal has to come after the add, so the DELETE is for a reaction the user actually holds. The viewer step runs while the main window is still up, and the existing sheet and picker steps follow unchanged. Because each await names its own method and path, the earlier POST can't satisfy the later checks. The class comment should describe the journey's new scope: tapping again takes the reaction back, and a long press lists who reacted, as the server tells.

What the test should pin down: the DELETE request's method, path and emoji. The count going from "2" back to "1" and the chip losing its selected state. The long press launching exactly the reactions viewer. The viewer asking the server for the reactors. Bob and Carol actually appearing on screen, with a clear failure message that prints the viewer's texts.